In the study-difficulty screen, the local that holds the menu-tag request address is named `format`. That reads like a formatting helper or a pattern, not a URL. I want it named for what it holds so the code reads plainly. Behaviour must not change.

When a difficulty is picked, the handler builds a GET address for the menutag endpoint with String.format. It passes the user id and the selected position as the tag, then sends it through HttpUtils with no callback. The result lands in a local called `format`, which hides what the value is and echoes the method that built it. I'll rename it to `url` at the declaration and its single use in httpUtils.send. The sibling difficulty screen already uses `url` for its own menutag request, so the two will match. Renaming is all I intend here.

The existing comments stay true. The tag is still the row index, so it only means what the server expects while the list keeps the server's order. The result is still ignored. Behaviour stays identical, so a test only needs to show that the same address is requested for a given user id and position.